Our department end-to-end test only covers the company level. It opens the organisation from the address book, adds a department under the company, and renames the company's level in the department settings. Nothing checks the department settings for a department below the top. We need coverage that deleting an empty sub-department works and shows its success toast. We also need coverage that renaming an existing sub-department is saved and the new name appears. Both are everyday manager actions against the real server, and a regression in either would otherwise go unnoticed.

The test class today runs a server session signed in as alice, the company's manager. It works only with the company itself: it adds a department under it and renames the company's level in the department settings, then checks that "Acme Group" is seen. The class comment describes exactly that. The settings screen is never reached from a child department, so neither the remove button nor a rename of a sub-department is exercised.

I'll add a second test in the same class. It reuses the existing helpers: Screens.tap, Screens.view, Screens.toast, Screens.seen and ServerSession.await/idle. To delete a department safely, I need one that is empty, so the test creates "QA" under parent "d0" through the server API at the start. It uses Screens.ca with a token from Screens.signIn and asserts that the response code is "0000". Creating it through the UI would duplicate what the existing test already covers and would make this test depend on that flow. For the rename I use "R&D", which is probably seeded under the company. That needs a quick check against the fixture data.

Reaching the organisation takes a few steps. Switch to the contacts tab, tap the corporate address book row titled by ClientConfigInfo.getCorpAddBookTitle(), then tap "管理". After that, wait until the AddressOrganizationFragment, looked up by its class name as the tag, has a view. I'll put this in a small helper. It keeps that View so that later row taps are scoped to the organisation list rather than the whole root, which might contain the same text elsewhere. Rows arrive from the server, so a second helper awaits ServerSession.tapRow on that view until it succeeds. The settings screens also load asynchronously. A short idle before pressing dep_setting_remove_btn, and before editing setting_name_content_textView, avoids racing with the fields being filled. The rename is submitted with the right button of the department_setting_top_bar_view navigation bar.

The test should pin down three things. Deleting QA shows "部门删除成功!". After the delete, the organisation is usable again, so tapping the R&D row works. The rename shows "设置成功" and "Research" is then seen. I'll also extend the class comment to mention the below-the-top cases. The imports need Fragment, View, AddressOrganizationFragment and assertEquals. Ordering matters: delete first, then rename, so that the rename also checks the list refreshed after the delete.